The SDK info accessors that pick which CRM action to run have generic or misleading names. For example, AssignUpdate calls sdkInfo.getValue(), and elsewhere getEndpoint, getMetadataRequest and buildRequest are used. Readers can't tell which operation each one runs. Each call site should say plainly which CRM operation it invokes, so the code is easier to follow and maintain.

In AssignUpdate, the assign request is sent with context.runAction(sdkInfo.getValue(), ...). Nothing in getValue says it returns the assign action. The same pattern shows up in other query classes: getEndpoint fetches the server version, getMetadataRequest fetches organization settings, buildRequest runs a retrieve-multiple, and getUpdateAction and getCreateAction handle option-set value insertion and attribute creation. The cause is naming only. These accessors grew generic names, and the intent lives only at each call site.

I'm renaming each accessor after the operation it returns, so this call becomes getAssignAction. Adding explanatory comments at call sites would be weaker, because the same accessor is reused across classes and the names would still mislead. The rename has to be applied consistently to the SDK info and options classes and to every caller, including FetchXmlQueryBase, SchemaGenerator, UpdateExecutor, FetchXmlDataSource and OptionSetBulkInsert. I still need to check for any other callers of getValue. Behaviour should not change. A test should confirm that an assign still goes through the same action, with the same assigneetype and entityset parameters, and that the existing CrmException handling still applies.